When checking a video's length fails partway, for example because setDataSource or the duration parse throws, the metadata retriever is never released and its native resources leak. The retriever should be released on every path, including failures, so that repeated checks do not pile up leaks.

Right now run() creates a MediaMetadataRetriever, calls setDataSource with clipVideoActivity and uri, reads key 9 and parses it as a long, possibly posts a GET_SPLIT_VIDEO MsgBean with the VideoSplitResult, and only then calls release(). Any exception along the way, such as a bad uri in setDataSource or a missing duration that makes parseLong throw, jumps straight to the outer catch (Exception e). That catch only prints the stack trace, so release() is skipped and the retriever's native handle stays open until the GC gets to it, if ever.

I'll put everything after construction in an inner try and move release() into its finally. The outer catch keeps the same print-only handling. Construction itself stays outside the inner try, so a failure there has nothing to release. A test should make setDataSource or the duration read throw and verify that release() is still called exactly once. The success path should also call release() exactly once and post the same event as before.